The bonus info dialog (BonusInfoDialogFragment) has no way to build its layout, dialog_bonus_info, through the shared button-layout binding, and no way to reach its open button afterwards. The dialog should be able to inflate that layout, optionally attached to a parent, and get back a binding exposing the root and the open button. A missing button should fail loudly, naming its id.

Today ButtonLayoutBinding2 only wraps views it is handed. It holds layoutRoot, exposed through getLayout and getRoot, and actionButton. Nothing in it inflates a layout or looks up views by id. So the dialog cannot get a binding from dialog_bonus_info without building one by hand. Its sibling bindings are gaining bind and inflate factories for their layouts, and this class needs the same for the dialog. I add a static inflate(inflater, parent, attachToParent). It inflates R.layout.dialog_bonus_info without attaching, then adds the root to parent only when attachToParent is true, which follows the usual view-binding pattern. It finds R.id.buttonOpen with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the button is absent. It then calls the existing constructor with the root cast to ConstraintLayout, the button, and 0. A getButtonOpen accessor returns actionButton, so the dialog can use the layout's own name for it.

With only one required view, an inline check reads more simply than going through the RequiredViews helper. The cast to ConstraintLayout assumes that layout's root type, which still needs a look. When attachToParent is true, the caller has to supply a non-null parent.

A test should check three things. Inflating returns a binding whose getRoot is the inflated ConstraintLayout. getButtonOpen returns the buttonOpen view. The parent gains the root only when attachToParent is true.